In ObjShader, the helper that compiles a vertex/fragment pair still calls its result `spriteShader`, a name left over from sprite code that misleads anyone reading the OBJ pipeline. It should get a neutral name. Compile behaviour, error reporting and the returned shader must stay exactly as they are.

The method builds a Shader from the vertex and fragment sources. When ogl3 is set, it swaps the 330 prefixes in before construction and puts the saved vertPrefix and fragPrefix back afterwards. If isCompiled is false, it reads the log, disposes the shader and throws an IllegalArgumentException with the message "Error compiling shader: " plus the log. The only problem is the local name spriteShader, which suggests a SpriteBatch context that this class does not have. I'm renaming it to plain `shader` everywhere it appears. A broader restructuring, such as wrapping the prefix restore in finally, would change behaviour, and the comment already says that case is skipped, so it doesn't belong in a naming cleanup.

Other files get similar tidying, such as fixed getter names and GL20 constants, but nothing here depends on them. No test behaviour changes. Existing tests should still show that a bad source throws with the GL log and a good one returns a compiled shader.